The projection manager drives its pre-stage and trunk business objects through methods named after manager events (onProjSucc, onPlaying) or with a generic close(). From the call sites it is not clear what each call does to the business object. The calls should say what they do, starting update polling or releasing the object, so the session lifecycle reads correctly and is easier to maintain.

DlnaProjMgr calls trunkBiz.onProjSucc() when a success is usable, after seekToStartPos(). It calls trunkBiz.onPlaying() right after projStat is set to PLAYING, in the STARTING to PLAYING transition. It calls close() on preBiz and trunkBiz when a request is cancelled, and on preBiz when the pre-biz result comes in. These names describe the manager's event, not what the business object does. A reader has to open the biz classes to learn that one call starts all the periodic updates, another starts the update loop once playback begins, and close() really drops the object before it is nulled. I'm renaming them to startAllUpdates(), startUpdating() and release(). I'm not adding a wrapper or keeping the old names, because that would leave two names for the same behaviour.

The call order stays the same. The AssertEx.logic(preBiz != null) check before release is kept, and each reference is still nulled right after release. The biz classes need the matching renames, and any other callers of the old names still need a look. Behaviour should not change, so the existing session tests (cancel, pre-biz failure, reaching PLAYING) should pass as before and show that updates start and the objects are released at the same points.